When a photo is deleted in the gallery viewer while other photos remain, it stays in the gallery group's media list even though it leaves the pager. Stale data then surfaces elsewhere. When the last photo is deleted, only the confirm dialog closes before the viewer shuts, and another dialog can stay open. Both cases should leave nothing behind.

In the delete callback, a successful delete with more than one item removes the media at `position` from `contentViewPageAdapter.medias`. It then reassigns the adapter to `photoPager` and updates the indicator's `screenCount`. It never touches `fragment.galleryGroup`, so the group keeps the deleted media while the pager no longer shows it. I'll remove it from `galleryGroup?.medias` at the same `position`, with safe calls because the group or its list may be null. This assumes the group's list and the adapter's list share the same order. I still need to check that they are separate lists, not one shared list, because otherwise the item would be removed twice.

When it is the only item, the code posts `galleryHomeRefresh` and, after 500 ms, an inline lambda dismisses just `dialog` and calls `onDone`. Instead of growing that lambda, I'll move the deferred work into a small runnable, `DeferredActionRunnable`, that receives the fragment, the dialog and `onDone`. It closes both dialogs and then finishes the viewer. The meaning of its numeric argument still needs settling.

Tests should check two things. With several items, the group's media count drops by one after a delete. With a single item, both dialogs are dismissed and `onDone` runs after the delay.